CustomerStore mixes the app's own storage code with a library's Dagger provider: it implements InjectionProvider, has a ComponentHolder constructor, and has a get method that reads a config out of the holder. The app never uses these, yet they tie the class to library internals and keep it from compiling cleanly. CustomerStore should contain only its own storage behaviour, and that library code should be set apart from it and left out of the build.

Right now CustomerStore's single delegate field does double duty. One constructor stores a ComponentHolder in it. The other picks a delegate by kind, and kinds other than 1 and 2 get an empty HashMap. get() casts delegate to ComponentHolder, pulls config, and checks it for null with Dagger's Preconditions. That part is really a Dagger provider for Firebase Performance's module. Nothing in the app reaches it, and the library offers no public API for it. Calling get on a kind-built instance would throw ClassCastException, and the class comment already warns about that.

I'll move the constructor and get, unchanged, into a nested part of a per-folder MergedLibraryCode file that is kept out of the build through build-excludes.txt. That matches how the other helper classes are being split. I'm moving rather than deleting so the code stays recorded. CustomerStore then drops InjectionProvider and the imports for ComponentHolder, InjectionProvider and ProvidedValue, and gets a one-line pointer comment. The kind-based constructor and the methods such as insertOrReplace2 keep their current bodies. Before this goes in, I still need to confirm that nothing in the app calls CustomerStore with a ComponentHolder or uses it as an InjectionProvider. A test should build CustomerStore for each kind and check that the delegates match what they are today.